The UI classes refer to Compose types through opaque names such as X.o_2 and k0.f_2. That makes fields and constructor signatures hard to read and hard to check for correctness. They should name the real Compose types, the modifier and the vector icon, so readers can see what each argument is.

ForwardingLambda stores a title, a modifier, two colours, an enabled flag, a subtitle, a number, an icon, an onClick callback and two int flags. The modifier is typed X.o_2 and the icon k0.f_2. Nothing in these names says what they are. How they are used elsewhere indicates that X.o_2 is the Compose Modifier and k0.f_2 is an ImageVector: ButtonRecomposer casts arg1 and arg2 to these types before passing them to UiComponents.showLabeledButton, and StatusRow passes icon to the icon-drawing call. I will retype the two fields and the matching constructor parameters as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Everything else stays as it is, including the order and the remaining parameter types.

I use fully qualified names rather than imports so the change stays local to the declarations and matches the sibling classes. The same renaming has to happen across ButtonRecomposer, ActionButtonContent, ItemRecomposer, StatusRow and InfoCardContent, or call sites will no longer type-check. Callers of ForwardingLambda probably need a look too. A compile of the module is the real test here, together with checking that the recomposition path still forwards the same modifier and icon instances.